Popup and view backgrounds across the app are made transparent with a bare literal 0, as in ColorDrawable(0) or setBackgroundColor(0). Readers must know that 0 means fully transparent ARGB. These spots should state transparency by name, with no change in how anything looks.

In LoginActivity the main popup window gets its background from ColorDrawable(0) before isOutsideTouchable is set. As an ARGB int, 0 is fully transparent, so the behaviour is correct. The value only reads as a magic number, though, and could be taken for "no color" or a resource id. The framework already has Color.TRANSPARENT, which is 0. Passing it keeps the pixels and the outside-touch dismissal exactly the same and says what is meant. I prefer it to adding a local constant or a color resource, since a resource would need a context lookup for no benefit.

The same pattern shows up in other popups, adapters and activities, both Kotlin and Java. I'll update each and import android.graphics.Color where it is missing. I'll leave setBackgroundResource(0) alone, because there 0 means "no resource", not a color. No behaviour changes, so a build plus a quick visual check of the popup is enough.